The direct-offer shift approval request handler does not fit the shared contract that the open-shift handler and the V5 shift request map are moving to. Its approve, deny and perform methods return untyped Single<*>. The second id set is typed as strings when it should carry Comment values. Its mapper fills ShiftUiModel with stale argument names and cannot accept a missing approver list. The handler needs to line up with the same typed signatures, nullable approvers and current ShiftUiModel fields so both V5 request types can be registered and used interchangeably.

Right now DirectOfferApprovalRequest overrides approveAction, denyAction and performAction with return type Single<*>. For approve and deny it passes firstIds and secondIds straight through to shiftsRepository, nullable as they are, and secondIds is a Set<String>. getMapper takes a non-null List<BasicProfile> and builds ShiftUiModel with argument names such as shiftV5, priority, uiDateDisplay, uiTimeDisplay, uiLocationAndPositionDisplay and shiftApprovers. OpenShiftApprovalRequest is being moved to request, shift, shiftOpenSpots, requestStartDate, durationRange, position and approverList. Its actions return Single<ApprovalRequest<OpenShiftRequestDetails>>, its second set is Set<Comment>, and its approvers parameter is nullable. The Dagger subcomponents now key both "V5_SHIFT_DIRECT_OFFER" and "V5_OPEN_SHIFT" under ShiftApprovalRequestV5Wrapper, so the direct-offer class has to satisfy the same shape or it stops compiling against the shared base.

I mirror the open-shift handler exactly. The return types become Single<ApprovalRequest<DirectOfferRequestDetails>>. secondIds becomes Set<Comment>?, which needs the Comment import from the approvalrequests models package. Both sets go to the repository through orEmpty(), so a null from the caller turns into an empty set. In getMapper, approvers becomes List<BasicProfile>? and reaches approverList as approvers.orEmpty(). That keeps ShiftUiModel's list non-null while callers can pass null before the approver fetch completes.

Keeping Single<*> and casting at the call site would be simpler, but it throws away the typing the shared map now relies on. Keeping the sets non-null would push null checks onto every caller. The position string logic stays as it is, still blank when positionName is empty even if a location name exists. So do the date and time formatting and the zone handling. Only the argument labels change.

Other things need a look. The repository methods approveShiftApprovalRequestV5Offer and denyShiftApprovalRequestV5Offer probably have to accept non-null Set<String> and Set<Comment> and return the typed request. performShiftApprovalRequestActionOffer must return Single<ApprovalRequest<DirectOfferRequestDetails>>. The shared base type probably needs the same signatures declared. A test should check that approve and deny called with null sets reach the repository as empty sets, that a null approvers list maps to an empty approverList, and that position is blank when the position name is empty but shows the formatted "position at location" string otherwise.